The event filter constants in the sound package are named FIRST_KIND and SECOND_KIND. The names say nothing about what each one accepts, so callers cannot tell which events pass. The kind 0 branch also carries a local and an import that do nothing. The constants should say what they accept, the dead code should go, and behaviour should stay exactly as it is.

Today EventTypeFilter has two instances. Kind 0 casts its argument to GameEvent2 and returns whether it is a BaseGameEvent. A null passes the cast and is rejected, and any other type outside GameEvent2 throws ClassCastException. Kind 1 accepts only a FinishGameEvent. Inside the kind 0 branch, the code reads SoundEffectPlayer.SOUND_BY_EVENT into a local map that is never used. That local is the only reason the EventType, SoundSetList and Map imports exist. I am renaming the constants to BASE_EVENT and FINISH_GAME. I am not adding a comment next to the old names, because the class comment already describes both kinds and the names should carry the meaning themselves. I am also dropping the unused local and its imports.

The cast to GameEvent2 has to stay. It is the only thing that throws on a foreign type, and the comment in the branch documents that. Removing it would quietly change what the filter does. The static read of SOUND_BY_EVENT may force SoundEffectPlayer to initialize, but nothing here depends on that, so removing it should be harmless. The callers in SoundEffectPlayer and StartupTask need the new names. ScreenFilter's PRIMARY and SECONDARY get the same kind of rename, along with its class comment and its WidgetFactory callers. A test should pin down three things for BASE_EVENT: it accepts a BaseGameEvent, it rejects null, and it throws on a non-GameEvent2. For FINISH_GAME, it should accept only a FinishGameEvent.